When a reply is deleted, the comment screen looks up that reply in its list on a background IO thread, even though the list is probably owned and changed on the main thread. The lookup should run on the calling thread, so it reads a consistent list and the right reply is removed.

In DeleteReplyEventHandler, a DelCommentEvent with replyId 0 finishes the activity. Any other replyId walks the listed items inside withContext(Dispatchers.IO) to find the reply's position. The walk increments findIndex for every visited item, including the match, so the result is findIndex - 1, or -1 when the reply is not listed. The list is probably the adapter's data, which the UI mutates. Reading it from an IO worker means it can be read while it is being changed. That risks a stale index or a concurrent-modification failure.

The walk is a short in-memory scan, so moving it off the main thread gains almost nothing. I considered copying the list before leaving the main thread, but that adds an allocation to keep a thread hop that isn't needed. Instead I'll wrap the same block in run, so it executes on the caller's thread, and drop the now-unused Dispatchers and withContext imports. The index arithmetic and the -1 meaning stay exactly as they are. I still need to check whether the enclosing function must remain suspend for other reasons.

Tests should pin down three cases: a match on the third item yields 2, a missing reply yields -1, and replyId 0 still finishes the activity.